The payment helper in PayUtils has misspelled public method names. The WeChat Pay parameter checks are called isEmpytWxAppId, isEmpytWxPartnerid and so on, and the scan helper is called cutScanResutl. There is also a redundant toString() on a String in the local-IP lookup. These typos make the API hard to find and easy to call wrongly. The methods should be spelled correctly, with behaviour left exactly as it is. This belongs with a wider naming cleanup in the activities.

PayUtils has seven small public checks: isEmpytWxAppId, isEmpytWxPartnerid, isEmpytWxPrepayid, isEmpytWxPackage, isEmpytWxNoncestr, isEmpytWxTimestamp and isEmpytWxSign. Each one delegates to isEmptyContext with a key such as "appid" or "sign". isParamEmpty ORs them together and stops at the first one that reports empty. There is also cutScanResutl, which takes the content of the first pair of 《》 in a scan result, and an IP helper that returns getHostAddress().toString() for the first non-loopback Inet4Address. The problem is only naming: "Empyt" and "Resutl" are typos that get copied into every caller. The toString() call on a String does nothing.

I am renaming in place to isEmptyWx… and cutScanResult. I am not adding correctly spelled wrappers next to the old names, because that would leave two names for each check. The order of the calls inside isParamEmpty stays the same, so it still stops at the same point. Dropping toString() returns the same value, because getHostAddress already returns a String.

These methods are public static, so every caller in other classes has to be updated at the same time, or the build breaks. I still need to search the project for isEmpyt and cutScanResutl. That probably includes the WeChat pay flow and the scan handling. The same pass renames unclear locals in the activities (mmtitle, mmmtime, intent12 and similar), which changes no behaviour.

A test should pin down that isParamEmpty returns true when any one of the seven keys is empty and false only when all are present. It should also check that cutScanResult("a《x》b《y》") gives "x" and that input with no pair gives "".